The chat screen's window and list setup use bare integer literals: 1 for the title feature, 1024 for the fullscreen flag, and 0 for the layout orientation. Readers have to know the Android constant values to tell what the screen does. These should read as the named platform constants instead, with behaviour left exactly as it is.

In MainActivity_Chat.onCreate the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Later a LinearLayoutManager gets setOrientation(0). These literals correspond to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and LinearLayoutManager.HORIZONTAL. Swapping the names in changes nothing at runtime, because they compile to the same values. It only makes the intent visible. Other activities get the same cleanup, so the names stay consistent across screens. I prefer the framework constants to writing comments next to the numbers, because a comment can drift from the code and a constant cannot. Here I need imports for android.view.Window and android.view.WindowManager.

The orientation call is on a LinearLayoutManager that is created and then never stored. It is probably dead code. This is a naming cleanup only, so I'll leave that question for later rather than change what the call does. requestWindowFeature still runs right after super.onCreate and before any content is set, so the ordering is unchanged. There is no behaviour to test beyond confirming that the screen still opens fullscreen with no title bar.